When a password change fails, the screen gets stuck. A wrong or expired SMS code leaves the loading dialog on screen, and the user sees no message unless the code happens to be one particular value. With no network connection, the dialog never goes away. The user should see the reason, and the dialog should close, so they can try again.

Right now changePassword calls showDialog and then leaves the dialog open on purpose, because on success it stays up through the chat logout and those logout callbacks close it. The failure paths never close it. In onResponse, only a code of 10023 shows the server's message. Any other non-200 code, such as a wrong-code refusal, is silently dropped, and the dialog stays up. A network failure goes to onError, which isn't overridden here, so the dialog never closes. I'll make the non-200 branch a plain else that calls cancelDialog and shows response.getMessage(). I'll also override onError, call super first so the base callback still does its usual work (probably the network toast), and then cancel the dialog.

The register screen has the same 10023-only check, so it gets the same catch-all else. Tests should pin down two things. First, a mistyped code shows the server's message and leaves no dialog showing, and a retry with the right code still goes to login. Second, with the server stopped, the network message appears and the dialog is gone.